The Profile tab shows nothing useful. The name and email fields stay empty, the "Change password" row does nothing when tapped, and the package and multi-login description are never filled in. Even when that setup does run, it reads the name and email from a user object that the login flow doesn't fill, and it crashes when no product is stored. I want the tab to show the logged-in user's name, email and package. Tapping "Change password" should open the working change-password screen, and the tab should not crash for accounts without a product.

Today `ProfileFragment.onViewCreated` only calls `super`, so `init()` never runs. None of the setup happens: the upgrade button visibility, the change-password click listener, the name, email and package fields, and the multi-login description. The first fix is to call `init()` from `onViewCreated`, once the view exists, because `init()` relies on `requireView()`.

Once `init()` runs, its contents matter. The change-password row puts a `ChangePasswordFragment` into `R.id.container` through `childFragmentManager` and then shows the container. That fragment's Save sends nothing, so the screen looks like it works but doesn't. The app already has a change-password activity that does the real work, so I'll start it with an `Intent` instead of repairing the child-fragment path. That also lets me drop the container visibility juggling. The name is built from `userObject.firstname` and `userObject.lastname`, and the email comes from `userObject.email`, but the login stores the user's name and email through `gettunnelname()` and `gettunnelemail()`. Reading those is what shows the logged-in user. `GetPackage()` stays as it is.

The crash is in `sessionManager.product.multilogins`, which fails when no product has been saved, for example for a guest or a user without a purchase. Switching to a safe call gives a null `multilogins`, and the existing `isNullOrEmpty()` branch then hides the description, which is the behaviour we want. Imports need updating: drop `ChangePasswordFragment` and import the activity; `Intent` and `Context` probably need a look too. A test should open the Profile tab after login and check that the name and email fields hold the stored values. It should also check that tapping the change-password row starts the activity, and that the tab opens with no product stored and keeps the description hidden.